Opening an instrument screen should record an analytics screen view for that instrument. Today this runs through an opaque background task in the base view model whose work is hard to follow, and its subscription has no error handler, so a failed lookup is not logged here and probably surfaces as an unhandled Rx error. The view model should load the instrument from the Mongo service in the background, then report the screen view for it. A failure should be logged without crashing. Pending work should still stop when the view model is cleared.

Right now `trackInstrumentScreen`, for a non-null instrument, wraps `ActionTask(this, this, instrument, screen, 2)` in `Completable.fromAction`, subscribes it on the RxJava 3 io scheduler with a bare `subscribe()`, and adds it to `compositeDisposable`. What kind 2 does is unclear from its call site. The bare `subscribe()` gives no place to log a failure, so an error probably goes to the global Rx error handler. With a null instrument the method falls back to `analytics.logScreen(screen)`, and that path stays as it is.

I'll spell the work out directly: call `execute(instrument)` on the Mongo service, subscribe on io, pass the result to `analytics.onInstrumentScreenViewed(it, screen)`, and send errors to `Logger.e`. Since `execute` probably returns an RxJava 2 type, its disposable can't go into the RxJava 3 `compositeDisposable`. I'll switch the `Schedulers` import to RxJava 2 and add a separate RxJava 2 `CompositeDisposable` that `onCleared` also disposes. I could bridge between the two Rx versions instead, but that adds a dependency for one call. Keeping one container per version is simpler until everything is on RxJava 3. I'll also change `lazyService` from `by inject` to the `Lazy` itself and call `.value`. Any other code that uses `lazyService` as a `MongoService` needs a look and will have to read `.value` too.

Tests should cover four things. A non-null instrument calls `execute` and then `onInstrumentScreenViewed` with the loaded value and the same screen. A failing `execute` is logged, reports no screen view, and doesn't crash. A null instrument still calls `logScreen`. `onCleared` disposes both containers, so a pending load never reports after the view model is cleared.